Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 30, 31, 33 and 35. In BaseActivity, every Bluetooth permission helper gates on a literal 31. A reader has to remember which release each number stands for, and typos are easy to miss in review. The checks should name the platform release they guard, with exactly the same behaviour: same thresholds, same requests, same results on every API level. The Bluetooth permission helpers in BaseActivity should read this way, consistent with the rest of the app.

Today requestBlePermission, hasBluePermissions, hasBlueScanPermissions, hasBlueConnectPermissions and checkBlePermission in BaseActivity each branch on SDK_INT >= 31. That is the level where BLUETOOTH_SCAN and BLUETOOTH_CONNECT became runtime permissions. Below it, the check helpers return true, and requestBlePermission makes no request. Nothing is wrong at runtime. The problem is readability: 31 only means something if you already know it is Android 12. The same pattern shows up in other places, such as HomeActivity, ImageTaker, PictureSelectorUtil, HTagHandler and HomeFragment, with 23, 24, 26, 30, 33 and 35.

My plan is to swap each literal for the matching Build.VERSION_CODES constant. In this file that is S for 31. Elsewhere it is M, N, O, R, TIRAMISU and VANILLA_ICE_CREAM for the other numbers. These are compile-time constants with the same integer values, so the bytecode comparison is identical and the >= operator stays as it is. I considered pulling the Bluetooth check into a shared helper, since the class repeats it five times. That would change structure beyond what's wanted, though, and the named constant already makes intent obvious. I also don't touch the request code 10021 or BLUETOOTH_REQUEST_CODE, since those aren't version numbers.

The one thing to confirm is that the compile SDK is new enough to define every constant I use. VANILLA_ICE_CREAM, in HomeActivity, is the newest and needs compileSdk 35. That file already compares against 35, so it is probably fine, but it needs a look at the build config. Behaviour is unchanged, so a test would mostly guard regressions. Under Robolectric, with SDK 30 and 31, the check helpers should return true on 30 and reflect the granted state on 31. requestBlePermission should issue no request below 31.